The instrumented screen tests have no way to wait for a form submission to round-trip to the server, and they can only open the signed-in app in the default launched activity. Screen tests need to assert on results that depend on a finished upload, and to sign in a second user on a separate device root.

Today `openApp` always calls `launch()` itself, signs in, and sets up the PIN on that root. A test that wants a second account on another device (a non-admin user who should not see Admin, for example) cannot hand in its own root. The fix is to accept a `root` parameter that defaults to `launch()`, so existing callers keep their behaviour. `submit` only types the fields and clicks the button, so a following assertion or a second submit can race the upload.

I'll add a `save` helper. It reads `PortfolioViewModel` from the activity through `ViewModelProvider`, records `state.value.revision`, calls `submit`, and waits until the revision grows. I'm keying on the view model's revision rather than on the server's `revision()`, because the UI state is what the following `waitForText` checks read. An edge case is a save whose upload never changes the revision; that would make `waitUntil` hang, so I should probably check how `waitUntil` times out. Tests should pin down chained adds and deletes landing in order, and the expected revision after "Sync now".